The player sprite's code reads like a shooter even though the game is a platformer. A counter named as ammunition is really the player's health, shown as blood icons in the HUD. The method named for firing is what runs when a missile or bird hurts the player. The "die" method only starts a fall, and "rise" actually pulls the sprite down. The up/down movers only set the facing direction. Other fields and flags are misnamed the same way. Please give these names that describe what they do, so the code can be read without tracing it, and leave gameplay unchanged.

Right now the player class keeps an `ammo` count that starts at 3 and drops by one each time `fire()` runs while the player is active and `fireCooldown` is 0. `fire()` is called when a missile in Bullet collides with the player and when the bird in Stage catches them. When the count reaches 0 it plays the "death" sound and switches to state 3. Otherwise it sets a 25-tick `fireCooldown`, and paint uses that cooldown to blink the sprite. So `ammo` is health, `fire()` is taking a hit, `fireCooldown` is invulnerability after a hit, and `spawnBullet` creates the hit effect drawn from aaa.png. RulesTest already talks about "blood" and "blinking", and the HUD draws `bloodImage` once per unit of the counter. Only the identifiers disagree with this.

The other names are just as misleading. `die()` enters state 6 with a downward speed of 3 and grants one more air jump, so it describes falling off support, not death. `rise()` adds 3 to verticalSpeed and caps it at 10 outside state 3, which is gravity. `moveUp`/`moveDown` in Actor only set `dir` to 1 or 2, so they turn the sprite left or right. `jumpQueued` is set when a walk key is pressed mid-air, and it makes state 2 drift sideways. `inputReady` is the single extra jump allowed while airborne. `hurtBounce` sends the player forward into state 7 with speed -17. `auxTimer` suppresses enemy contact in Enemy.checkHit, so it acts as a stun window. Bullet's `aPlatform` parameter is the player, and its two images are the hit effect and the missile. Each of these names sends a reader the wrong way.

I could add comments instead, but the file already explains a lot in comments, and they only pile up on top of names that contradict them. Renaming fixes the problem where it starts. Since the class is a small J2ME game with no external API, renaming everything together is cheap. I will update the existing comments to the new vocabulary in the same pass, so that "spends the last round" becomes losing the last health, and so on.

While I am in the file there are two equivalent simplifications. First, in states 2 and 7 the cap test `verticalSpeed >= 0 && verticalSpeed > 8` is logically the same as `verticalSpeed > 8`, and its comment only admits that the first half adds nothing. Second, `checkCollision` stores the result of `isPlayerClear` in a local named `hit`, which reads backwards because a clear result is what triggers the fall. Both can be written directly with no change in behaviour. I will deliberately leave the state 3 exemption from the gravity cap alone, along with the static sharing of the air-jump flag, the cooldown values, and every comparison. Movement and timing must come out identical.

The renames reach across the project. Actor gets the new facing methods. Bullet gets the player-named collision method and renamed images. Enemy reads health and the stun timer and calls the new fall method. Stage calls hurt from the bird check and fall from resolvePlayer, and loops over health in the HUD. Pickup checks health. RulesTest sets and asserts the renamed fields. Any other files that touch these members probably need the same treatment, and a project-wide search for the old names should come back empty before I finish.

For tests, the existing RulesTest cases should pass unchanged apart from the field names. A missile hit takes health from 3 to 2 and draws the aaa.png effect. A second hit during the cooldown leaves health at 2. A hit at 1 health drops to 0 and state 3. The HUD draws two blood icons for health 2. Those cases pin down that the refactor kept behaviour. It is also worth checking that the fall speed in states 2 and 7 still stops at 8.